The home dialog queue decides whether to show the next dialog partly by asking if the home screen is paused. That paused state should come from the base activity's own onPause/onResume tracking. The one-second wait between dialogs should use the project's main-thread delayed-run helper.

Today HomeDialogHelper skips showing a dialog when the current activity is destroyed or paused. It reads the paused state as a property, `currentActivity.isPaused`. After a dialog finishes, it waits one second through `CommonUtils2.postDelayed(1000L)` and then calls `dismissCurrent()`. YtkActivity is getting its own paused tracking. A flag is set in `onPause` before `super.onPause()` and cleared in `onResume` after `super.onResume()`, and callers read it through a method. So the check has to use call syntax. It keeps its place after the HomeActivity type check and alongside `isDestroyed`. One edge case matters here: the flag starts as false. An activity that has been created but not yet resumed therefore counts as not paused, so the destroyed check and the other guards still have to cover that window.

For the retry, I'm swapping `CommonUtils2.postDelayed` for `UiThread.runDelayed` with the same 1000L delay. This drops the `CommonUtils2` import in this file. I still need to confirm that `runDelayed` posts to the main looper, so that `dismissCurrent()` keeps running on the UI thread. Other uses of `CommonUtils2` elsewhere probably need a look too. A test should check two things. No dialog is shown while the home activity sits between onPause and onResume, and showing resumes after onResume. The next attempt should fire after the one-second delay.